When the surface renderer's render loop fails, or when it gives up and tears down EGL, it sends a crash report using the shared runtime object from AdsGlobals. That runtime has been consolidated into a single settings type whose fields are the app context and the config. The renderer still uses the old type and field names, so it no longer lines up with the rest of the codebase. Its error-reporting paths need to keep working against the consolidated runtime.

SurfaceRenderer reports failures in two places. One is the catch block around the render loop. The other is the warning path just before releaseEgl(). Both paths read AdsGlobals.INSTANCE.runtime into a RuntimeState local and pass runtime.context and runtime.versionInfo to CrashReporter.forContext before calling report. Elsewhere the runtime object is now LogSettings, and its fields are appContext and config. AdLoader already calls CrashReporter with runtimeState.appContext and runtimeState.config. So the renderer's references are stale, and they are what keep these report calls from matching the consolidated type. I could keep a RuntimeState wrapper around, but that would keep two types for the same state. Retyping the locals and switching to appContext and config matches how AdLoader already does it.

The rest of this behaviour stays the same. The log calls, the StringTable report tags, orientationTracker.stop() in the finally block, and the point where releaseEgl() and the latch release happen all keep their current order. I still need to check that appContext and config carry the same values context and versionInfo did, and to search for any other RuntimeState users. A test should force a render-loop exception and the warning-teardown path, then assert that CrashReporter gets the app context and config, and that teardown still runs.